Onboarding dialog injection goes through the static AuthComponents helper, with a generic inject(this) call. Other auth-related dialogs are moving to a common lookup with named, per-screen inject entries. Make the onboarding dialog follow the same pattern so injection is consistent and clearer.

Right now OnboardingDialogFragment calls AuthComponents.findComponent(this).inject(this) in onAttach, after super.onAttach(context). The comment there matters: injection has to be done before the lazy viewModel is first read in onViewCreated, otherwise viewModelProvider is uninitialized. The ServerAPIListDialog is moving off AuthComponents.from(this).inject(this) onto the imported findComponent() extension with a named entry, so I want the onboarding dialog on the same path rather than keeping a second lookup style alive.

I'll import auth.component.findComponent and call findComponent().injectOnboardingDialog(this) at the same spot in onAttach. I keep the call after super.onAttach(context) so the ordering guarantee in the comment still holds. The component interface probably needs an injectOnboardingDialog method for OnboardingDialogFragment, and I should check whether other callers still use AuthComponents. A test should attach the dialog and confirm the viewModel resolves in onViewCreated without an uninitialized-property error.